The knob button code in the fitting menu is hard to read because several names don't say what they mean. The owner method that draws the knob's press highlight is called applyTransform, yet it transforms nothing. The interpolation factor is a one-letter local. Nearby code also has unclear names: a MotionEvent called tr, a side sprite called s_earth, and a menu item field targetIndex that actually holds a sprite index. I want these renamed to say what they do. Behaviour must not change.

In KnobButton, when pressLevel is above zero, the code calls owner.applyTransform with half the width, 50, pressLevel and 1. The doc comment on that method in FittingMenuView says it draws the knob press highlight in the pressed colour at 30% strength. So "applyTransform" misleads anyone reading the call site. Further down, the local b holds owner.blend. It is used in both slide-pose loops to interpolate toward SLIDE_OPEN_POSES, from either SLIDE_ALT_POSES or SLIDE_CLOSED_POSES. The single letter hides that it is the blend factor.

I'll rename the method to drawKnobHighlight. I'll rename b to blend, matching the field it copies. This is a pure rename, so the arguments, the interpolation arithmetic and the draw order stay exactly as they are. The method is public on FittingMenuView, so its declaration changes together with this call. I still need to search for any other callers of applyTransform, because a missed one would break compilation.

In the same pass, I'll tidy the neighbouring files with the same problem. In the touch dispatch, tr becomes target, and the comment saying it must not be used after recycle is updated to match. In the render branches, s_earth becomes sideSprite. In MenuItem, targetIndex becomes spriteIndex, and the constructor parameters fmv, imode and s get clearer names. StateAnimator reads that field into currentSpriteIndex, so it must follow. No new tests are needed. The existing build, plus any rendering or touch tests, should pass unchanged. That confirms the highlight, the pose blending and the default side-sprite index of -1 behave as before.